Turning HSI mode on while it is already active loses the saved brightness, so switching HSI off restores 0 instead of the level the user had set. Separately, the button-pressed state is not always cleared after a click, especially when the brightness buttons are tapped during HSI mode. Both should behave consistently so brightness control stays predictable.

When the HSI-on case runs, the click handler copies liangduSeek's progress into lDSeekValue, then zeroes the bar and posts the 20016 and 20021 events. The bar stays disabled until HSI_OFF arrives. If HSI-on fires a second time in that state, the progress is already 0, so lDSeekValue is overwritten with 0 and the real brightness is gone. I only take the snapshot when liangduSeek.isEnabled(). A disabled bar means we are already in HSI mode and hold a valid saved value, which is a cleaner signal than adding a separate flag. I still need to confirm that nothing else disables the bar outside HSI mode, because that would skip a legitimate save.

The brightness add and sub cases leave the listener with a return when isopen is false. That skips any code after the switch. I want isBtnDown reset to false after every click, so those early exits become break and the reset goes after the switch. Where isBtnDown is set to true, and what reads it, still needs a look. Tests should cover two things. Pressing HSI on twice and then off restores the original brightness. Every click, including a blocked brightness tap, leaves isBtnDown false.